LibCollagePoint's setters carry single-letter names (g, h, i, f). Every caller that builds a point has to remember that g sets the point, h the column group, i the row group and f the edge type. Give these setters descriptive names so template-building code says what it sets. Callers must be updated to match, and behaviour must not change.

LibCollagePoint keeps a Point, an xGroup, a yGroup and an edgeType. The setters for them are named g, h, i and f. In TemplateFactory, makePoint and the scaled variant round through float and then call g. The grouped variant calls g, h and i with column and row. TemplateParser and TemplateAdapter use the same setters. The comments in TemplateFactory already have to explain that "column goes to h and row to i", which shows how opaque the names are. I'll rename them to setPoint, setXGroup, setYGroup and setEdgeType, matching the fields they assign. This is a rename, not added wrappers next to the old names. Keeping g/h/i/f as well would leave two ways to do the same thing.

Every call site must move in the same change, or the build breaks. That means TemplateFactory, TemplateParser's attribute parsing, and the TemplateAdapter helpers, including the f(1) calls under the smooth flag. Other files probably call these setters too and still need a search. The rounding expressions and argument order stay exactly as they are. A test should build points through each factory path and check that the point, group and edge-type values are the same as before, for example that 150 still scales to 448.